The template management admin screen is hard to read and maintain. Its calls for checking whether the loaded template list is empty, adding grid spacing to both template grids, and getting the fragment manager to show the rename and manage-menu dialogs go through short, unclear names such as `x_2.r`, `k` and `v0()`. Nobody can tell what they do without tracing them. I want these calls to use the usual, self-describing AndroidX and utilcode APIs, with the screen behaving exactly as before. Sibling screens that repeat the same calls should get the same cleanup.

This activity sets up two grids. `recyclerView1` holds daily templates through `WordTemplateAdapter`, and `recyclerView2` holds tracking templates through `WordTemplateAdapter4`. Each grid gets a `GridItemDividerDecoration` built from the grid divider dimensions, but it is attached through a method called `k`. When the list loads, the code splits it into `list1` and `list2`, and `list2` is always seeded with a `WordTemplateBean(true)` entry. That split is guarded by `!x_2.r(list)`. The rename input dialog and the manage menu are then shown with `.B0(v0(), tag)`. Nothing in those names says what they do, and that is the whole problem.

Reading how they are used, I believe `x_2.r` is utilcode's collection emptiness check. `k` on a RecyclerView takes an item decoration, so it is probably `addItemDecoration`. `v0()` is passed where a dialog expects a host fragment manager, so it is probably the activity's `getSupportFragmentManager()`. Before I swap them I still need to confirm each one against the library. A wrong guess would compile but change behaviour quietly.

My plan is to call the readable APIs directly: `CollectionUtils.isEmpty`, `addItemDecoration` and `getSupportFragmentManager()`. I could keep the short names and add comments, or wrap them in local helpers. Either way the unclear names would survive, and the same calls would still be spelled badly in every other screen. Using the library's own names is the smallest change that removes the problem at its source. `B0` is also unclear, but it belongs to the dialog classes and probably means showing the dialog. Renaming it reaches into other code, so I'm leaving it for now and noting that it needs a separate look.

The main edge case is a null list. `CollectionUtils.isEmpty` treats null as empty, so a null or empty result skips the loop. In that case `list1` stays empty and `list2` keeps only the seeded entry, which should match the current guard if my reading of `x_2.r` is right. Inside the loop, beans with a null `getType()` are still skipped. Each decoration must still be added exactly once per grid setup, because adding it twice would double the spacing. The two dialogs keep their tags, "alertContentInput" and "alertTemplateManageMenu", and those tags may matter for finding the fragments again later. The same replacements also apply to the template select screen, the tracking sub-template screen, `SimpleListDialog2` and `HomeFragment`. The tracking sub-template screen also swaps `j0_2.v` for `GsonUtils.toJson`.

A test should check four things. First, null, empty and non-empty lists give the same daily and tracking split as before, with the seeded entry always first in the tracking list. Second, each grid has a single divider decoration with the expected spacing. Third, the rename and manage-menu dialogs attach to the activity's support fragment manager under their tags. Fourth, the project compiles with no remaining references to the old helper names.